The electricity price configuration screen builds the layout managers for its two time-range lists, `recyclerView` and `recyclerViewOther`, with a constructor call that only passes the number 1. This does not match any real `LinearLayoutManager` constructor, so the screen cannot build or set up its lists. Both lists should get an ordinary vertical, non-reversed linear layout, so the time periods show correctly. The same call appears on several thermostat screens and should be fixed there too.

Right now both `FullRecyclerView`s in `ActivityDeviceElectricityPriceConfig` get `new LinearLayoutManager(1)`. The intent looks like orientation 1, which is `LinearLayoutManager.VERTICAL`. But `LinearLayoutManager` has no constructor that takes just an int. Its public constructors all take a `Context`, one of them with an orientation and a reverse flag. So the call is wrong. I'll use the three-argument form: the context from the recycler view itself, `LinearLayoutManager.VERTICAL`, and `false` for reverse. That states the intended vertical, top-to-bottom list directly.

I take the context from `getContext()` on the view, not from the activity `this`. That matches the fix on the other screens: the kp01c1520, kp01c1501, kp01c1630 and kp01c1510 thermostat activities all switch their chart lists to the same form. `setHasFixedSize(true)` and the `TimeRangeAdapter` binding stay as they are, as do the item click and long-click listeners. Both lists in this file need the same change.

A check should confirm both lists are vertical and not reversed. It should also confirm that the `TimeRangeAdapter` items still appear in adapter order, since each item is a period with its start and end slots packed into bits 8-15 and 16-23.